The compass screen test only checks one heading, a quarter turn east showing "90° E". It never checks that the compass needle turns to match the heading, that a fractional heading past 180° is shown as whole degrees with the right direction letter, or what happens on a device with no rotation sensor. We want coverage for all three. The needle should turn opposite to the heading. A device without the sensor should see the "compass not supported" dialog with its message. That way regressions in these paths get caught.

Right now `compassShowsTheHeadingOfTheRotationSensorAndBackCloses` registers a rotation-vector sensor and sends one quaternion for a -90° turn about z. It checks that `sensorGaugeTopCard` reads "90° E" and that pressing back finishes the activity. That tells us nothing about `compassIcon.rotation`, about how a non-integer heading gets formatted, or about the path where the device has no rotation sensor.

I'll change the single case into a loop over heading/text pairs: 90.0 with "90° E", and 200.5 with "200° S". For each one I build the quaternion from half the negated angle and send it. Then I check the text and that `compassIcon.rotation` equals the negated heading, within 0.01. The 200.5 case pins two things. The displayed degrees drop the fraction and show 200, not 201, and that heading gets the "S" label. Float error from the quaternion could put the computed heading just below 200.5, which is fine because it still shows 200. The rotation tolerance covers that float error too. A loop inside one test keeps the sensor setup and the back-press check shared, so I don't need new tests. Sending the second event to the same activity also shows that the views update on each reading.

For the missing sensor I'll add a separate test that opens `CompassActivity` without adding a sensor. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. It also checks that its `android.R.id.message` text equals `R.string.compass_not_supported_message`. That probably depends on the activity using a standard AlertDialog layout, which is worth a look. This needs imports for `TextView` and `ShadowDialog`. No production code should need to change.